The login wall settings debug screen no longer builds against the shared code it depends on. The base activity, the toolbar binding helper, the dialog helper and the screen's list adapter now expose their members differently. The activity still reaches them through getter and setter calls and through named arguments that no longer exist. I want the screen to compile again and to keep working exactly as before. The toggles, clear actions and choice dialogs must still do what they do now, so the debug tooling stays usable for testing login wall behaviour.

Today `onCreate` gets the injection component through `getBaseActivityComponen()`, overrides `getBindingInflater()`, and reads `isFirstLvl` as a property on the toolbar binding. It wires the adapter through `setSwitchChangeAction` and `setClickListener`, and calls `dialogHelper.showChoiceDialog` with the named arguments `choiceTitle`, `arrayOfChoices` and `actionOnChoosing`. The collaborators have probably moved to Kotlin-style declarations. The base activity now has properties, `baseActivityComponen` and an abstract `bindingInflater`, so the override has to become an `override val`. `isFirstLvl` is now something I call as a function; I'm not sure why it takes that form, but the call site needs the parentheses.

The adapter is the part with real weight. `clickListener` and `switchChangeAction` are plain Kotlin `var` properties, so there is no `setClickListener` method to call from Kotlin, and I have to assign lambdas. Their types also narrow from `(Any?) -> Unit` to `(LoginWallSettingsItemType) -> Unit` and `(LoginWallSettingsDebugItemModel) -> Unit`. That makes `type` in the click lambda a real `LoginWallSettingsItemType`. The `when` branches that compare it against enum constants are now checked by the compiler and no longer compare against an untyped value. I still need to check that `viewModel.switcherWasChanged` accepts a `LoginWallSettingsDebugItemModel`, and that the view holders pass the right objects into these callbacks.

For the dialog, Kotlin named arguments must match the declared parameter names. I rename them to `title`, `items` and `callback` rather than switching to positional arguments. The call is long and has nested `when` blocks, and the names keep it readable and guard against reordering. The logic inside stays as it is: the intro type gets its own title, the others share "Choice count", and the `selected` index in the callback must map back to the same constant list that built the labels in the `items` branch. The comment there still says `arrayOfChoices`, and I'll leave it as it is.

Mostly the compiler pins this down. A useful test would click each item type and check two things. Clear actions should run without a dialog. Each picker type should show the expected title and labels, and applying the chosen index should store the value from the matching constant list. A second check is that toggling a switch sends the item model to the view model.